Tests of the list screens in the app (the blackboard post list and the replies under a thread) cannot pull to refresh or scroll to the end to load the next page, except through raw touch events written inline in one test. The replies list's pull-to-refresh, its reply count, and paging on both lists go unchecked. The base test class needs reusable gestures so that tests can drive these lists the way a person does.

Today the base test class gives tests loadedList, which waits for an adapter, and a way to tap a row. It has nothing for gestures. ThreadsTest builds its own pull-down from a single down, move and up event sent straight to the ListView. I want one shared helper, drag(list, fromY, toY), that sends a down event, then twenty evenly spaced move events ten milliseconds apart, then an up event. The many small steps act more like a real finger than a single jump, so the touch handling probably treats it as a drag and not a tap. A pull is then drag from near the top down to 600, and a scroll is the same gesture in reverse.

On top of that I want scrollToEnd. It drags from just above the bottom edge of the list to the top, then waits for the footer to appear and then to go away. That footer cycle is the sign that the next page has finished loading. The wait relies on the list showing exactly one footer while it loads, which still needs a check against the paging code. ThreadsTest should use both helpers and check that the row count goes up by one and that the "共有…人回复" count matches the store.